The flight list test only checks that the FPMS plans are shown in callsign order, with the right destination and aircraft type. Nothing checks what happens when a controller clicks a callsign in that list, which should open that flight's plan window. A regression there would go unnoticed. Extend the test so that clicking a callsign cell is shown to open the FLIGHTPLAN window titled for that flight. The synthetic primary click that the track-control test builds inline should also be reusable by other UI tests, so each test does not build its own.

Today flightListShowsTheFpmsPlansInCallsignOrder sends a plan, waits until Fpms knows AAB01 and KLM45, and reads the table. It asserts the callsign order AAB01, BEL123, KLM45, the ades of the first row and the atyp of the third. The callsign column is meant to carry an action, presumably opening the flight plan, but no test exercises it. TrackControlTest builds a primary-button MOUSE_CLICKED event inline to invoke CFL. That event is what I need here too, so I move it into CwpSession as a static click(). TrackControlTest then uses it and drops its MouseEvent and MouseButton imports.

To click, I want to reach the real cell rather than call the action directly, because the wiring from cell to action is the part under test. On the FX thread I call table.layout() so the cells exist. I look up ".table-cell" nodes, pick the TableCell whose text is "AAB01", and fire click() on it. If layout hasn't created the cell, findFirst().get() throws and the test fails plainly, which I accept. Matching on text means another column with the same text would be ambiguous, but no other field should equal the callsign.

The click's effect may arrive after the FX callback returns, so I don't assert right away. I use waitFor until SddWindowLauncher.isWindowShowing("FLIGHTPLAN") is true and the FLIGHTPLAN window from WindowManager has the title "FPL - AAB01". Checking the title matters: a plan window merely being open, possibly for another flight, would not prove the clicked row was the one opened. I rename the test to say it also opens the clicked plan. I add imports for click, SddWindowLauncher and TableCell.